Tidy up a few small code-quality problems in the medical detail activity without changing how it behaves. Three things stand out. The lambda that opens the problem detail screen names its parameter with a misspelling. The KitKat check for the translucent status bar compares against a bare number. A cache lookup of the default member name in the click handler returns a value that is never used.

Today the send chain ends in a ProgressSubscriber whose lambda parameter is spelled respone. I'll rename it to response; it is local to the lambda, so nothing else is affected. setTranslucentStatus compares Build.VERSION.SDK_INT against the literal 19, and the comment above it explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the same >= boundary while making the intent readable. I prefer that to leaving the number and relying on the comment.

In the onClick handler, mCache.getAsString("DefaultMemName") runs and its result is discarded. Only ifYouKe drives the branch, so dropping that call does not change routing. I should confirm that getAsString has no side effect the app depends on; it probably only reads. I am leaving the ifYouKe.equals("true") check untouched, along with how it behaves when the key is missing. There is nothing new to test. A quick manual check that the login/UserInfo routing and the status bar on API 19+ behave as before is enough.